The marketplace cart tests misbehave when they run after other test classes in the same process. Navigation meant for the cart screen gets picked up by screens left behind from earlier test classes, so this class's screen never reacts and its assertions fail. Each test in this class should start with only its own screen listening for navigation events, whatever ran before it.

FireCenter.goToByBundle is a LiveData that carries a one-off navigation event. Screens that earlier test classes create are never destroyed, so their observers stay registered on it. When this test's screen fires a navigation, one of those stale observers probably consumes the event first, and the screen under test never sees it. setUp already resets shared state for a fresh start: it starts TestServer, calls Screens.createProviders, and clears the Realm entity tables. What it does not clear is who is subscribed to that shared event.

LiveData has no public way to list or drop every observer, and removeObservers needs a LifecycleOwner I don't hold. So I'll read the private mObservers field by reflection, copy the keys into a list first so I'm not removing while iterating, and call removeObserver on each one. That field name belongs to the androidx internals and could break on a library upgrade, which is acceptable in test code. It does no harm if there are no observers. Observers this test's own screen adds later are unaffected because the clearing happens before the screen is created. Because this runs in setUp it applies before every test, not only the first. A test should check that navigation from the cart screen lands where expected even after other test classes have run in the same process.